The status1 screen class works but is hard to read and out of step with status2 through status4. Its symbol-joining helper has an unclear name where the sibling screens expose `symbolAppend`, so shared tests cannot treat all four screens alike. Several constants and thunks are named so that they hide their purpose: a "Copy" suffix marks the non-REPL value in one pair and the REPL value in another. Some logic goes the long way round for simple checks. I want status1 cleaned up so its names say what they hold and it matches the other screens, with no change in behaviour.

The most visible problem is `lambda1symbolAppend$V`. The other screens expose `symbolAppend`, and the procedures test builds a list of method references across all four screens. status1 is the only one that needs a special case there. I will rename it to `symbolAppend` and update that test reference. The body keeps its behaviour: it makes a list of the arguments, turns each symbol into a string, and joins them with `strings.string$Mnappend` through `Scheme.apply`. It still throws WrongType for any element that is not a Symbol. The local `apply` and `stringAppend` aliases add nothing, so I will call `Scheme.apply` directly. That leaves `gnu.mapping.Procedure` unused, and I will drop the import.

The class-name constants are misleading. `zaldatecStartAppBannerClassName` goes to `addComponentWithinRepl`, while `zaldatecStartAppBannerClassNameCopy` goes to `addToComponents`. For the WebViewer the pattern is reversed: the "Copy" constant is the REPL one. Where the prefix comes from is unclear, and the suffix says nothing about use. I will rename them `startAppBannerClassName` and `startAppBannerReplClassName`, and the WebViewer REPL one `webViewerReplClassName`. Each pair holds the same string, so swapping which field feeds which call cannot change what gets registered. I still want each name to match its branch. The thunk for `*the-null-value*` is `emptyThunk`, backed by `emptyValue()`. I will rename them `nullValueThunk` and `nullValue()` to match `nullValueName` and the javadoc. status1Frame dispatches selector 17 to `status1.emptyValue()`, so it must change at the same time or the build breaks.

`lookupInFormEnvironment` takes a detour through an int flag. It sets 1 or 0 depending on whether `form$Mnenvironment` is null, increments it, and tests the low bit. The worked-values comment confirms this means "the environment exists". I can write it directly as a null check combined with `&&` and `isBound(name)`. The short-circuit keeps the old guarantee that `isBound` is never called on a null environment. The default value still comes back when the environment is missing or the name is unbound.

In the same spirit, I will split the assignment-inside-ternary in `processException` and in the event-registration loop in `$define` into plain local declarations. Argument evaluation order stays the same, because each value is computed before the call that used to contain it. The two `PermissionException` handlers build `isFormPermissionNeeded` in two steps. They become one condition: `this == componentObject && IsEqual.apply(eventName, "PermissionNeeded")`. `IsEqual` is still evaluated only when the identity test passes, as before. In `dispatchEvent` I will rename `registeredObject` to `registeredSymbol`, since it holds a SimpleSymbol. The `events` local in `$define` goes away and the loop reads `events$Mnto$Mnregister` directly.

In the constructor, each ModuleMethod named by a symbol is built by first storing the symbol in a reused `symbol` variable. I will pass the static symbol straight to each constructor. I will also drop the `(Object)null` casts. This probably resolves to the same constructor, since the name parameter already takes strings and symbols, but I will confirm it compiles without ambiguity. The selectors and arity codes stay exactly as they are, and so does the "source-location" property on the null-value thunk, because the frame's switch depends on those numbers.

For tests, the existing `symbolAppendJoinsSymbols` case should now call `status1::symbolAppend` and still get the interned `abc` symbol and the exception for a non-symbol. It would also help to pin `lookupInFormEnvironment` down in three cases: a null environment, a bound name and an unbound name. A further check should confirm that the `*the-null-value*` global is bound to null after `$define`.